The Emojis API interface only partly describes what the service does. Its HTTP-facing methods, such as the emoji metadata call, the set-indices lookup and the custom-emoji batch listing, are abstract. The underlying service operations they correspond to are not declared on the interface at all. I want the interface to declare those operations and the HTTP methods to be tied to them, so the API surface matches the service and callers get consistent behavior.

Right now getEmojisMeta, getEmojiSetIndices and the batched custom-emoji listing are bare abstract declarations. Every implementation has to supply them separately, even though each one is only a public face of an operation the service already needs: fetching the meta DTO, mapping names to indices, and paging custom emojis by query, sort field and order. I'll declare those operations on the interface as emojisMeta, returnNonExisting, customEmojisInfo and search2. I'll also turn the HTTP-facing methods into default bodies that delegate to them, passing parameters straight through (sortOrder becomes the order argument). The same pattern applies elsewhere in this set, for example FullTextSearch.getSearchAreas delegating to searchAreas and WorkingDays delegating to workingDays, so I'm matching it rather than writing separate implementations.

One subtlety is nullability. getEmojiSetIndices is documented as nullable, but returnNonExisting returns a non-null List<Int>. Delegation is still type-correct, and the nullable signature stays so existing callers keep handling null. search2 has no HTTP counterpart here, so it is declared only. Implementations of the interface now have to provide the new members. Other implementers and fakes probably need a look so they still compile. Tests should check that each HTTP method forwards its arguments unchanged, especially the sort and batch parameters, and returns exactly what the delegate returns.